The video comment dialog gets out of step with reality in several ways. When it is shown again, newly loaded comments are appended to the list already on screen, and paging carries on from where the last session stopped. Loading a page with no items resets the header to "全部评论(0)" even when comments are already loaded. Tapping reply again can leave the bind-phone prompt unable to come back after it was dismissed. Deleting a comment can remove the wrong item if the list changed while the request was running. The delete callback also reports the number of loaded comments instead of the real total. The dialog should show an accurate list and count every time.

When the dialog is shown with flag==0, it calls loadCommentData() straight away, but mDatas and currentPage keep whatever the previous showing left there. So results are appended to stale items, and the page request starts at the old page, not the first. Before loading, I'll clear mDatas, reset currentPage to 1 and notify the adapter, so the list doesn't briefly show old rows. I'm assuming the first page is 1, which matches the existing paging. That still needs checking against how currentPage is incremented.

In onResponse, an empty result always sets tvTotal to 0, even when an empty later page comes back after items are already loaded. The existing comment says the empty view only appears if nothing was loaded, so the zero count belongs inside the same mDatas.size() == 0 branch. An empty page after real data should leave the header alone.

The bind-phone check only creates certificationDialog when it is null. After the first prompt is dismissed, the old instance sticks around, and its callback captured the reply target from that earlier tap. I'll also recreate it when it isn't showing. That way a fresh callback is built for the current target, and we still avoid stacking a second dialog over one that is visible.

In deleteComment the success handler removes by the captured position. If the list is refreshed or paged while the request is in flight, that index may point to another comment, or be out of range now that the dialog clears the list. I'll capture the model itself and remove it by object. If it's already gone, remove() does nothing rather than throwing. totalNum is still decremented locally either way. onCommentDelete currently gets mDatas.size(), which is only the loaded count. Passing totalNum makes it consistent with the post path, according to the comment. Callers of onCommentDelete probably expect a total already, but that's worth checking.

Tests should cover these cases:
- Reopening the dialog gives exactly one page of fresh data, requested with page 1.
- An empty second page keeps the header count.
- Deleting after the list changes removes the right comment.
- The listener receives the decremented total.
- The bind prompt can be shown again after it is dismissed.